Recursive deletion in ExternalStorage can crash with a NullPointerException when a directory's contents can't be listed, for example after an I/O error or a permission problem. Separately, when the output file can't be opened during a stream copy, the input stream is left open and leaks. Both failures should be handled gracefully.

In deleteRecursive, when fileOrDirectory is a directory, I iterate directly over fileOrDirectory.listFiles(). That method returns null rather than an empty array when it cannot read the directory, and the for-each then throws. I'm storing the result in a local and skipping the loop when it is null, then falling through to delete(fileOrDirectory) as before. That delete will probably fail on a non-empty directory, but it no longer crashes. I'd rather not throw or bail out early, because the method already tolerates partial deletion.

In the method that opens a BufferedOutputStream over a FileOutputStream(path), a FileNotFoundException or SecurityException is logged and the method returns false, but inputStream is never closed. I'm closing it there, null-checked, and logging any IOException from close through Console.exception so the method still returns false. Whether other early returns in that method also leak still needs a look. Tests should cover an unlistable directory and an unwritable target path, and check that the input stream is closed.